Two listing operations in the properties repository can crash. Uploading a listing fails when the local ad has no image list. Reactivating a listing fails after the server confirms success. Both should finish cleanly and report their results as usual.

In the upload path, when the response is successful, has a body and returns code 200, the code reads the body and then calls deleteImagesToblerone(adInfo.getImagesList()) before it parses the response into a new AdInfo. If the ad was created without images, getImagesList() probably returns null, and the delete helper probably iterates over it. That breaks an upload the server has already accepted. I could make the helper tolerate null, but that means looking at every other caller. A guard at this call site is narrower: when the list is null there is nothing local to remove, so the code skips straight to parsing.

In the reactivate path, reactivateListingTobleroneCall.execute() is a blocking call, so this block probably runs off the main thread. LiveData.setValue throws when called from a background thread, and the exception is then caught and printed, so the observer never receives "1". postValue is the right call from a worker thread. Tests should cover an upload with a null image list that still parses and is marked UPLOADED, and a successful reactivation that delivers "1" to observers.